The ghost field that records release from the house is named `x`. That reads like a coordinate, which is confusing next to `pixelX` and `tileX`, and it invites misuse. The field should have a name that says it means "released", and every place that reads or writes it should be updated to match.

GhostAI has an int field `x`, documented as non-zero once the ghost leaves the house. `update()` counts down `releaseCounter` and sets it to 1. `reset()` clears it. Here in the game screen, two start or restart paths set `ghosts[0].x = 1` so the first ghost is out straight away. A reader could easily take `x` for a position. I'm renaming it to `released` and keeping it an int with the same 0/1 values, so behaviour is unchanged. Turning it into a boolean would be cleaner, but it would also change every comparison and assignment, and I don't want to widen this step.

Because the field is public, every writer has to change with it. That means both assignments in this class, `calmGhosts` in the test harness, and `ghostAhead` in the ghost tests. Other users of the old name probably still need a search. The existing tests should keep passing with those updates, which confirms that the rename alters nothing.